The player test helper builds its own 8 kHz 16-bit mono sine WAV byte by byte, header and samples included. Other test code in the project probably needs the same audio, and keeping separate hand-written RIFF encoders risks them drifting apart. The helper should serve the same kind of WAV as the rest of the test suite, so audio fixtures are defined once and stay consistent.

Right now PlayerTestSupport.wav(seconds, throttled) fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and a 440 Hz sine at 8000 samples per second. It wraps the bytes in a MockResponse with Content-Type audio/wav and, when throttled, caps the body at 64000 bytes per second. Only the byte generation is duplicated work. I expect CarFixtures in de.pelrivo.kultur already produces this WAV through CarFixtures.wav(seconds), returning a byte array. Still, I need to confirm that it matches the format the Javadoc states, 8 kHz, 16-bit, mono. If the sample rate or bit depth differs, the "four times real time" claim under the 64000-byte throttle no longer holds. Tests that time playback against that rate could then break quietly.

So I keep the MockResponse wrapping, the header and the throttle as they are, and swap only the body source. Then the ByteBuffer and ByteOrder imports are no longer used and get dropped. I also need to check that the test source set can see CarFixtures and that no dependency is missing. To pin it down, a test should check that wav(1, false) serves a body of 44 + 16000 bytes starting with "RIFF". Existing player tests that rely on the throttled stream should still pass unchanged.